Many screen tests start the app through the splash screen and then build the main screen from whatever the splash launched. Reading that launch off the splash activity itself is fragile, so these tests should get the real launch intent reliably and keep passing.

Right now each of these tests builds SplashActivity, idles the main looper, and passes shadowOf(splash).getNextStartedActivity() to Robolectric.buildActivity for MainActivity. That only works if the splash calls startActivity on itself. If the launch goes out through the application context or some routing layer instead, the splash's shadow probably records nothing. MainActivity would then be built from a null or wrong intent, and the tests that wait on the Go tab would wait on one that never shows up. The same pattern appears in LiteFileListScreenTest, LiteTabConnectTest, GoTabAfterDevicePageTest, RunLapSessionTest and several other tests, so all of them need the same fix.

I want one shared place that answers "what did the app just start", so I use com.lanrania.home.AppWorld.started() everywhere instead of patching each test on its own. That helper still needs a look to confirm it finds the launch wherever it was recorded, and that it fails clearly when nothing was started. It also matters whether it consumes the intent, because tests like RunDetailActivityTest later drain the application's started-activity queue. The check worth pinning down is that MainActivity gets a non-null intent after the splash idles.